Screens that show two-part entries, such as a quiz heading with its body, build and read those entries through an unclear pair class, j4.i_2, with fields d and e. I want the standard Kotlin Pair used throughout, so this code is readable and consistent with the rest of the app.

In ContentLambda4, each list element is cast to j4.i_2 and read through d and e as the heading and body strings, which go to QuizScreens.HeaderText and the body text. The same pair type is produced and consumed in several places: AnswerListContent, ChapterItemContent, the font-loading lambda, the access-link redeem flow, and the theme and language choice lists. A three-part variant, j4.o_2, is used for option rows. Because the producers and consumers share the element type, I have to switch every site together. If the list still holds j4.i_2 while this reader casts to kotlin.Pair, the cast fails.

So I'll cast to kotlin.Pair and read getFirst() and getSecond(), keeping the String casts and the index contract unchanged. The remaining producers also need a look, since any list fed here that still builds j4.i_2 will break. A test should render this content from a list of Pair(heading, body) and check that both strings appear.